Several files in the capture code import CameraX's ImageProxy under the misleading alias CaptureErrorInfo. That alias makes a camera frame read like an error object. Readers of onFrame and related signatures should see the real type, so the intent is clear and the code is easier to maintain.

In this listener, ImageProxy is imported under the alias CaptureErrorInfo, and onFrame takes a parameter of that alias type, which it forwards to controller.uiHandler.onSessionEvent. The alias hides that the value is a camera frame. It suggests some error record, and that misleads anyone reading the override or the handler it calls. The same alias appears in the ImagePairHolder data class, in CaptureStateHandler, in DocumentAutoCaptureHandler's error method and in DocumentAutoCaptureProcessor.buildResult. So the import and signatures need to change in all of those together. BaseCaptureProcessor also aliases CoroutineScope as FrameSource, and that alias is similarly misleading.

I drop the alias and use the plain ImageProxy import rather than introducing a better-named alias. A new name would still hide a well-known library type. A Kotlin import alias is purely compile-time, so override signatures still match and behaviour does not change. I leave the parameter name errorInfo in place here to keep the change focused, though it is probably worth renaming later. A test needs only to confirm that everything compiles and that frames still reach the UI handler.